RechargeActivity has an injected configuration field named mConfigTyoe. The name is a typo for "config type", and the typo spreads into the generated member-injection code and the application component that calls it. It makes the code harder to search and read, and anyone adding config-dependent logic to the recharge screen has to copy the misspelling. The field and everything that refers to it should use the correct spelling. Behaviour must stay the same: the same config object is injected, and payment ordering is unchanged.

Right now RechargeActivity declares a non-private @Inject field, mConfigTyoe, of type CurrentConfigType. The payment list setup reads unionpayActivityStatus() from it. When that returns 1, UnionPay goes first and gets true as its fourth argument. Otherwise Alipay leads and UnionPay goes last. Both branches also pass unionpayActivityTag() to the UnionPay entry.

The members injector mirrors the field name everywhere. It has a provider field, constructor and create() parameters, a static injectMConfigTyoe method that writes straight to instance.mConfigTyoe, and a comment that names the field. The component's injectRechargeActivity calls injectMConfigTyoe by name.

The fix is a pure rename to mConfigType, carried through every one of those places at once. The injector assigns the field directly, and the component calls the static method by name, so a partial rename would not compile. I could let annotation processing regenerate the injector and component from the activity alone. But the generated sources are kept in the tree here, so I update them by hand to match and keep everything consistent without a rebuild.

Other things to keep fixed:
- The field stays non-private, as the injector's comment requires.
- Config is still injected before currentUser.
- The payment branch logic keeps its exact order and arguments.

I still need to search the project for any other reference to the old spelling, such as other classes or the unshown files changing alongside. It probably shows up nowhere else.

A test should check two things. After injection, mConfigType holds the provided config. The payment order and the leading flag still follow unionpayActivityStatus() == 1.